The quote request builder for cargo acceptance uses types that no longer line up with the rest of the code. It takes the consignee's decision as its own decision type rather than the cargo acceptance mode. It also sends its own acceptance kind where the transport order mapper sends a signature kind, and it wraps weight, volume and density in types the API request model probably does not take. It should build its request from the same types as the mapper and the API. What it sends must stay the same: parsing, the rejection rules and the optional fields.

Today the builder maps the decision's type by ordinal to AcceptanceKind.Full, Partial or Rejection, and compares the type against DecisionType.Reject and DecisionType.Partial. It strips whitespace with SpanStyleHelper.isWhitespace and parses decimals with SignatureParser.parseDoubleOrNull. It wraps the results in WeightMetric, VolumeUnit and DensityUnit, and it maps the weight mode to WeightBasis. At the top it stores SharedHelper in a local declared as SharedHelper, although that expression names the companion object.

The mode enum's own documentation says the consignee's decision here, and the declaration's signature type in TransportOrderMapper, are CargoAcceptanceMode. Their ordinals 0, 1 and 2 map to a full, partial or rejecting signature, and the mapper sends SignatureKind. So the builder should compare against CargoAcceptanceMode.Reject and Partial, and it should emit SignatureKind. The basis constants TotalWeight, WeightingIsBasedOn and EstimatedWeight belong on WeightMetric. That means WeightMetric cannot keep doing double duty as the weight value wrapper; I'll use ApiWeight for the value, and ApiVolume and ApiDensity for the others. SharedHelper.parseWeight, which the builder already calls for the cargo number and date, now returns ApiWeight? too. The local holding SharedHelper becomes SharedHelper.Companion, because that is what the expression actually is.

I'm changing the references in place rather than adding typealiases or converters between the old and new types. Converters would keep two parallel type sets alive and hide the mismatch. For parsing I'll use StartsWithHelper.parseDoubleOrNull, which sits beside the parseIntOrNull the total weight already uses. For whitespace I'll use CompositionHelpers.isSpaceOrWhitespace, the same check SharedHelper.parseWeight applies. Routing the cargo weight through SharedHelper.parseWeight would also be tempting. But the comment says the weight is wrapped even when parsing yields null, and parseWeight returns null instead, so that would change what gets sent. I keep it inline as ApiWeight(parseDoubleOrNull(...)). That probably means ApiWeight takes a nullable Double, which I need to confirm.

Edge cases stay as they are. Both ordinal mappings still depend on declaration order, and an unexpected ordinal still calls noWhenBranch and returns null. A comment goes out only with a rejection whose comment is not blank. A rejection sends no cargo data. A total weight that does not parse ends the request through requireFailed. Volume and density that fail to parse stay null, while weight does not. ApiVolume takes a second argument, and I pass null both for the summary volume and for each position's volume. I need to check what that parameter means, and confirm that null gives the same meaning the old single-argument VolumeUnit had. Extras that are empty are still sent as null.

Around this, TransportOrderMapper's comparisons move to CargoAcceptanceMode in the same way. The mode enum's documentation names both users. CargoPosition's and CargoAcceptance's constructors need a look to confirm they now accept ApiWeight, ApiVolume, ApiDensity and WeightMetric. I also need to check whether the old AcceptanceKind, DecisionType, VolumeUnit, DensityUnit and WeightBasis still have users anywhere else in the project.

A test should pin down the following. A rejection carries the SignatureKind.Rejection kind, no cargo, and its comment only when that comment is non-blank. Full and partial map to the right kinds, and the cargo date is kept only for partial. "1 250" becomes a total of 1250. "1 250,5" becomes a weight of 1250.5. A cargo weight that does not parse is still wrapped, while a volume or density that does not parse is null. A total that does not parse ends the request. Each weight mode ordinal maps to its WeightMetric constant.